The task that runs after a successful ES gym login no longer fits the code around it. It still reads and writes the ES user under an old field name on the login screen, and it uses older names for adding request parameters, building the server log event, finishing and sending it, and reading the client's request duration. Other login callbacks have already moved to a single set of names. This task should do the same, so it works with the new ES login screen. What it sends to the login endpoint and what it logs should stay exactly as before.

After the ES login answers, this task stores the returned user on the activity. If that user is non-null, it builds a LoginRequest. That request carries the current MF user's account id as "id" when such a user exists. It also carries an "externalIdentity" object with the account id, type 1 and, only when the module has a provider id, the ES user id as "providerId". Last comes a "profile" object with the username. A JSONException skips just that one parameter block. After that, whether or not the user is null, the task writes an ES_LOGIN_SUCCESS event with fixed success and status values, the module's provider id and auth URL, and the client's duration.

The trouble is purely naming. The login screen that owns this callback now keeps the ES user in a field called appUser, and ESUserSyncCallback already reads loginActivity.appUser. The other callbacks have also moved on. AppLoginLogRequest call sites use addParameter instead of the typed addStringParam/addIdParam/addTypeParam. LoginResponseListener gets its event from createEventLog, fills it with put, and ends its success event with finish and submit. This task still uses user, addParam, getKinesisEventLog, putString/putObject, build/send and apiClient.requestDuration. It therefore cannot sit beside the rest.

I'll rename each use in place rather than wrap the old names or keep aliases on the activity or the log class. Two spellings for the same operation is what made these call sites drift in the first place. The generic put covers both the string and the object cases, including the explicit nulls for sourceId, body and params, so nothing needs special handling. The duration field on the client is probably now called duration. I still need to confirm that on BaseApiClient, and confirm that ApiCall itself exposes addParameter and not only AppLoginLogRequest.

The order and content of the work must not move. The null check on the stored user still gates the request. The provider-id condition still decides whether providerId goes into externalIdentity. The swallowed JSONExceptions still let execute run. The log block still runs after the if, with the same keys and values. I'll also leave the "check the property name" todo on duration as it is.

A Robolectric test through the ES login screen, against the stub server, should cover the success path. It should check that the login request carries "id" only when a current MF user exists. It should check that externalIdentity holds the account id, type 1, and providerId only for a module with a provider id. It should check that profile carries the username. It should also check that the submitted event has the ES_LOGIN_SUCCESS type, success true, status 200, and the module's provider id and auth URL.